Two things are missing from level mode. When a level ends, the game jumps straight on to the next level's intro instead of first showing a results page that the player dismisses with fire. And a question the player never answers just waits forever; it should end by itself once the 12-second limit runs out and count as a wrong answer. Both outcomes should be covered by the level tests.

Right now the LEVEL_END branch of the level-play loop in LevelTest presses FIRE at once and waits up to 5000 ms for INTRO, so nothing checks what appears in between. I want it to first take the results object from the GameController screen and wait up to 3000 ms for its open flag, and only then press fire. In GameLogic, stopDice, resetDice and diceRolling still drive the old dice. I am pointing them at the results page: close it, open it, and report whether it is open. Closing it also has to turn the soft keys back on through setModeSlots(2), because the open page turns them off. GameTest needs the same treatment for game over, where fire now starts a new game and back opens the in-game menu.

For the timeout I am adding a separate test. It goes to the options screen and calls select(6), then starts level mode and presses fire during MOVE, or during INTRO while a popup is open, until the first QUESTION comes up. The whole approach is capped at 20 s. Then it reads getTotalAttempts and totalSuccesses from the aux of slot 0, answers nothing, and waits for the state to leave QUESTION.

The test should pin three things. The question must end on its own. The elapsed time must exceed 10000 ms; I use that bound rather than exactly 12 s because the clock only starts once polling notices the question, and timing can drift. The attempts count must go up by exactly one while successes stay the same. That proves the timeout is scored as a wrong answer, not skipped.